The sliding menu can crash when the current screen has no matching entry in the menu. Tapping a collapsible section header (Settings, Nutrients, Sv5, My Exercises, My Profile, Help) rebuilds the menu from the current selection. Handling the server's My New Balance response can rebuild it the same way. When the menu holds no item for the screen the user is on, that selection is empty and the app fails. Expanding or collapsing sections and refreshing the menu should work on every screen, and the current screen should stay highlighted whenever it has an entry.

Today the selection is stored only as `mSelectedMenuItem`, which the select routine sets to whatever `getMenuItemOfType(type)` returns. That lookup can return null, and the code right after it guards for that with `if (mSelectedMenuItem != null)`. The rebuild paths do not guard, though. Each toggle case in the click handler calls `createMenu(mSelectedMenuItem.type)`, and so does the branch that recreates the menu when no `MyNewBalance` item is found. All of them dereference a field the code itself admits may be null. On a screen with no menu item of its type, such as one the server has hidden or one that is not listed, tapping a section header throws a NullPointerException.

The type of the current screen is known even when there is no item for it, because it is the argument the select routine receives. So I want to keep that type in its own field, `mSelectedMenuItemType`. I set it in the select routine alongside `mSelectedMenuItem`, and every rebuild passes that field instead of reaching through the item. I could add a null check at each call site instead and fall back to some default type, but that would move the highlight or lose track of the screen. It would also repeat the same guard in seven places. Storing the type keeps the rebuild faithful to the actual screen. This matters for the My New Balance path, where the server may have just enabled the item and the rebuilt menu could now contain an entry for the current screen.

The new field starts as null and is only set by the select routine. If a rebuild could run before any screen has been selected, `createMenu` would receive null rather than crash on a dereference. Whether `createMenu` and `getMenuItemOfType` tolerate a null type still needs a look. I set the type before the lookup so it is recorded even when the lookup fails. Subclasses or other code that read `mSelectedMenuItem.type` directly probably deserve a check too, though only this file needs to change for the rebuild paths.

A test should select a type that has no menu item, then trigger each section toggle and confirm the menu rebuilds without an exception and the section's collapsed state flips. Running the My New Balance response on such a screen should also rebuild without error. When the item does exist, the current screen should remain highlighted after the rebuild.